The Tài Xỉu dialog tests cover placing bets but nothing checks what happens when the server sends a round's result. We want a test that feeds in a result and confirms three things. Betting closes while the cup shakes with the clock visible. The result panel then shows the rolled dice. The round is recorded on the history board under its session number and its Tài or Xỉu side.

The existing TaiXiuTest checks deposits, including that a zero stake sends no request. Nothing yet tests the path where the game receives a SYSARIO_RESULT packet from MainController. That path spans several widgets: diceRoller, betOpen, clockWidget, winPanel and chipSelector. I want one test that follows a result through all of them. I build a packet for session 2000 with dice 6, 5, 1, which sum to 12 and so count as Tài, followed by a trailing int 6. I leave that field's meaning unstated. I put the packet on GameState's packetQueue the way the network layer would, copying command and body so it reads like a fresh incoming packet.

The test waits with until() for the dice roller to be visible and betting closed, and checks that the clock is showing at that point. It then waits for the win panel. The first die should show diceDrawables[5], since the drawables are probably zero-indexed so a 6 is at index 5. The chip selector should move forward one slot, and the new entry should carry number 2000 and index 0, which I take to be the Tài side. I capture currentIndex before sending the packet so the test still passes if earlier history is already on the board. It needs imports for MainController and GameState.